The resume templates still build generic layout items such as SplitItem and TwoLineItem, with vague fields like school, dates and title. Each template should instead work with domain-specific resume items whose fields say what they hold, so per-template styling reads clearly and stays consistent.

In this template, createDetailItem restyles the education item's school field to BODY2. createSplitItem returns a SplitItem and raises its company name from BODY1 to BODY2, using setStyle on each field. The base template now creates domain types instead. The education item exposes getSchoolName, and the split-item factory returns a WorkExperienceItem. The per-field setter is now setType rather than setStyle. Because these overrides must be covariant with the base methods, the return type of createSplitItem has to follow the base class, or this class stops compiling.

I keep the override method names createDetailItem and createSplitItem as they are. Renaming them would ripple through every template and every caller, and that is a separate decision. The other templates, Singapore, Stockholm and Sydney1, get the same mechanical update, so this one should match them. A test should check that the Santiago template's school name and company name come out as BODY2 and that every other field keeps its base style.